The message classes in this package are written against the runtime through short names that explain nothing: d(), a(), c(), Q, p, n, u, h, g, and types like g_2, e_2, d_2, h_2. Anyone reading Catalog or its siblings cannot tell a size computation from a write, or an initialization check from a parse step, without reading the runtime. We want the messages to call the runtime through its descriptive protobuf-lite names, such as isInitialized, writeTo, getSerializedSize, parsePartialFrom and readMessage, with behaviour unchanged, so the code can be reviewed and maintained.

Catalog today extends g_2 and implements m_2. It exposes a parser typed as n_2 built from an anonymous b subclass whose c(d_2, f_2) builds a Catalog from a stream. Its d() walks every nested value and caches the result in initialized. Its a(e_2) calls c() to fill the size cache and then writes fields 1 to 6 with output.Q. Its c() sums e_2.p per element. The stream constructor loops on input.u(), hands unknown tags to h(...), reads messages with input.n(...), tags any h_2 with e.g(this), and ends with g(). The logic is sound. The only problem is that none of these names say what they do, and the comments have to repeat the same cryptic names.

The need is readability across the whole package, not a behaviour fix. So I map each short name to its protobuf-lite meaning from how it is used. d() is the memoised isInitialized. a is writeTo. c is getSerializedSize. Q and p are writeMessage and computeMessageSize. u and n are readTag and readMessage. h is parseUnknownField. On the exception, g(this) is setUnfinishedMessage, and the trailing g() is makeExtensionsImmutable. The types map to GeneratedMessageLite, MessageLiteOrBuilder, Parser, AbstractParser, CodedInputStream, CodedOutputStream and InvalidProtocolBufferException. The extension registry becomes ExtensionRegistryLite, imported from com.google.protobuf. I still need to check that the parser and constructor signatures line up with what the renamed AbstractParser and parseUnknownField expect for that type.

I could wrap the short names in helper methods with readable names and leave the base types as they are. That would add an indirection layer to every message and still leave the overrides named d, a and c. Those overrides must match the base class, so the readable names only help if the base types use them too. So I rename at the call sites and in the override signatures. Every class that extends the base moves at once, so nothing overrides a method that no longer exists.

Every method body must keep its meaning. The write order stays fields 1 to 6, matching the size sum and the parse cases. The flags check for settings stays at 0x01. The mutable_bitField0_ bits stay 0x01, 0x02, 0x08, 0x10 and 0x20, with 0x04 unused. A repeated field 3 still merges through toBuilder, mergeFrom and buildPartial. Any other IOException still becomes an InvalidProtocolBufferException with the same message and the unfinished message attached. The caches keep their current semantics. Only the comments that name these methods or types change, so that they refer to isInitialized, getSerializedSize, parseUnknownField and InvalidProtocolBufferException.

The same rename has to land in the other messages, including Frame, Point and the shared TwoFieldMessage base with its parser factory. Frame also calls the default-instance accessors of Margin2, Padding and Insets2 and uses the lazy string list types, so those need matching names. Nested types that Catalog calls isInitialized on, namely Ref, Settings, Entry and Note, must expose that name. CatalogBuilder's generic base moves to GeneratedMessageLite.Builder. Any callers elsewhere that still use the old short names probably need updating as well, and that needs a look.

Tests should pin down behaviour rather than names. A Catalog with several elements in each list and settings set should round-trip through writeTo and the PARSER. getSerializedSize should equal the number of bytes written. An uninitialized nested element should make isInitialized return false and stay cached. A stream carrying field 3 twice should yield the merged settings. A truncated stream should throw InvalidProtocolBufferException. Parsed lists should be unmodifiable.